The addition quizzes for tables 10 to 15 never ask their tenth question. For the table-10 quiz that is "10 + 10 = 20", so a child never practises it. Tables 1–9 ask all ten. Every quiz should draw from all ten of its questions.

In AdditionTask10, generateRandomNumber returns min + (int)(Math.random() * ((max - min) + 1)). With min 1 and max 9, it can only produce keys 1 to 9. The questions table holds key 10 ("10,10,20"), but that key is never looked up, and the comment admits as much. The bound is simply one short. The formula is already inclusive, so I raise max to 10 rather than touch the arithmetic. An entry like 0.95 now yields 10. Key 1 is still reachable at 0.0, and nothing larger than 10 can come out, because Math.random() stays below 1.

The same max = 9 appears in AdditionTask11 through 15, so each of those gets the same fix. Their comments need correcting too, including AdditionTask14's note that its wide two-digit image for 10 is only reached if key 10 is drawn. Each class has probably ten entries, but I should confirm that before assuming it. The quiz test currently expects only 9 distinct questions for pages 10 and up. It should now require all 10 for every page, which pins that key 10 is actually asked.